In the hidden-adverts screen, a failing server call crashes the app instead of telling the user something went wrong. When the server answers with a non-2xx status, the error handlers for a couple of the calls, including the call that fetches a car's phone number, assume a response body that isn't there. They should show a readable error message instead, so users see feedback rather than a crash.

In HiddenAdvertPresenter, several onResponse callbacks share one shape. If the response is successful, act on the body. Otherwise, call showMessage with the body's message. For a non-2xx response Retrofit returns a null body(), so response.body()!!.message, and the odd response.body()?.message!! form, throw a null-pointer exception in exactly the branch meant to report the error. The comments beside those lines already say this. It happens in three places: two else branches further up, and the phone-number callback that starts a call with data.phone. That callback works like removeIgnoreCar, gating on a success flag in the body.

The fix is the same in all three spots: read the body's message safely, and if there is none, fall back to response.message(), the HTTP status text. I'm using that fallback rather than a hard-coded string because it needs no new resource and still tells the user something about the failure. I'll update each comment so it matches the new behaviour. A test should mock a non-2xx Response with a null body and check that showMessage gets the status text without throwing. It should also check that a body containing a message still shows that message.